Every place that hands background network results back to the UI thread builds its own main-looper Handler: the activity keeps a public field, the thumbnail loader keeps a private static, and the remote-config fetch makes a fresh one on each call. The app should instead have one shared, documented way to post work to the main thread, so callers stay consistent and don't repeat the boilerplate.

Right now MainActivity holds a public `mainHandler`. It uses it to post `fetchedAlbums = list` after parsing albums, and to post the paging update that checks `album != getCurrentAlbum()`. ThumbnailLoader has its own static `MAIN`. `fetchRemoteConfig` in MyApplication builds a new `Handler(Looper.getMainLooper())` every time it runs. All three wrap the same looper, so keeping three copies adds no value, and the executor's comment already says results go to the main thread. I'll put one `@JvmField val MAIN` in the companion next to `NETWORK`, so Java callers can reach it as `MyApplication.MAIN` without a getter. I'll also name it in that comment.

Each call site then drops its own handler and the now-unused Handler/Looper imports. I should check whether anything else reads `mainActivity.mainHandler`, since that field is public. Behaviour stays the same, because the same looper runs the same posted lambdas. Tests should confirm that album results, page loads, thumbnails and remote config still arrive on the main thread.